The choose-pattern and unlock-pattern lock screens each carry their own copy of the same launch and setup code. That code puts the request code in the intent, starts for a result from an activity or in a new task otherwise, shows the pad with a prompt and defaults the result to cancelled. Because it is duplicated, the two screens can drift apart, so this shared behaviour should live in one place.

Right now ChooseLockPattern.startChooseLockActivity and UnlockPatternActivity.startUnlockActivity each build an intent and put ChooseLockPattern.EXTRA_REQUEST_CODE on it. Each then calls startActivityForResult when the context is an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Their onCreate methods also repeat the same steps: build a PatternPad, set the prompt text, set it as content view, and call setResult(RESULT_CANCELED). The only differences are the target class, the extra package and class extras, and the prompt string.

PatternPad is the type both screens already share, so I'll put two static helpers there. One is start(context, intent, requestCode), which adds the request code and picks the launch path. The other is show(activity, listener, prompt), which returns the pad. Callers pass in their own intent with extras already set, so the unlock screen keeps EXTRA_PACKAGE and EXTRA_CLASS. The request-code extra is still written under ChooseLockPattern's key, so readers of it stay unchanged. A test should check both launch paths: an Activity gets a for-result start carrying the request code, and an application context gets a NEW_TASK start. It should also check that a freshly created screen reports RESULT_CANCELED.